Asset icons for the emergency list leaves and the hospital map markers are opened as streams, decoded, and never closed. Scrolling or redrawing keeps opening new asset streams, so handles pile up. Each icon stream should be released once its bitmap is decoded, even when decoding fails.

In the emergencies adapter's child view, I open the asset named after the item's icon plus ".png" and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The catch for IOException only clears the image. The hospital icon loading in MapListItem has the same shape: it holds the stream in a local but never closes it, in both the logo branch and the default "1.png" fallback. Since getChildView runs on every bind, the leak grows with scrolling.

I'll use try-with-resources rather than a finally block with a null check, because it is shorter and also closes the stream when decoding throws. A failure on close is an IOException too, so the existing catch blocks still handle it. That does mean a close error would clear an image that did decode, which is probably acceptable. I need java.io.InputStream imported here. MapListItem already uses the type. The fallback logic and the log messages stay as they are. A test should check that the stream from AssetManager.open is closed on both the success path and the missing-asset path.